The exercise-download listener still uses the older activity fields (`downloadDialog2`, `versionInfo2`) and the old download-manager and dialog calls. Elsewhere the code has moved to renamed fields and task-based calls. The listener should work with the current activity and manager, so that finishing or failing an exercise download records the version, closes the progress dialog and shows the completion message.

Right now `ExerciseDownloadListener` dismisses `activity.downloadDialog2` on error. On success it does the following in order:
- calls `cancel` and then `setFinished(url, true)` on the `DownloadManager`;
- stores `activity.versionInfo2.version` through `AppPrefs.setExerciseVersion`;
- dismisses the dialog;
- opens a `DialogHelper.showMessageDialog`.

The exercise activity now exposes `downloadDialog` and `versionInfo`. The sibling listeners are moving to `cancelTask`, `pauseTask`, `resumeTask` and `setTaskListener`. Other screens, such as the bank card and appointment screens and `MeFragment`, are switching to `DialogHelper.showConfirmDialog` with the same argument order. So I am bringing this listener into line with them.

For the success path, I am replacing the separate cancel and mark-finished pair with a single `removeTask(url, true)`. I believe the boolean stands for the finished state, but I still need to check what `removeTask` does with it.

The version still comes from the activity's version info, and the confirm dialog still uses string 2131165424 and `ExerciseDialogDismissListener`. The error path still shows an empty toast before dismissing. I should also check that no other place still reads the old `*2` fields.

A test should check three things:
- after a finished download, the stored exercise version equals `activity.versionInfo.version`;
- the task is removed from the manager;
- the progress dialog is dismissed on both the success and the error paths.